The social login helper no longer builds against the reworked shared error model. That model now carries a field, a type, details and an error message, so the helper's calls for reading and setting an error's code, description and name no longer exist. Social sign-in must behave as before. When the first returned error is "UnknownUser", the email check still has to run. An HTTP 400 from the identity provider must still become a thrown error list that carries the provider's error code and description.

Today the helper reads the error code three times, in the two social login paths and the fitness-account path, via `getCode()`. It compares that against "UnknownUser" to decide whether to start the check-email flow. Any other error list, including an empty one, is thrown as is. On a 400 response it builds one `Error` from the JSON "error" and "error_description" values using `setCode`, `setDescription` and `setName`. None of these methods exist on the reshaped `Error`, which is why the file breaks.

The new model states that the code (UnknownUser, TokenNotValid, ...) travels in "type" and is read through `getErrorCode()`. The server repeats it in "errorMessage". The sync code elsewhere compares "TokenNotValid" against `getErrorMessage()`, so I could copy that. I'd rather follow the model's own guidance and use `getErrorCode()` for the "UnknownUser" check. On the 400 path, the provider's "error" value goes into `setType` and "error_description" goes into `setDetails`. The old "name" has no field of its own in the new model.

The `errors.size()>0` guard stays, so an empty list still falls through to the throw. A non-null first error whose type is null would still throw on `.equals`, just as a null code did before. Writing `"UnknownUser".equals(...)` would avoid that, but I'm leaving the behaviour unchanged. Tests should check three things: a first error with type "UnknownUser" leads to the check-email call, and any other code or an empty list is rethrown. A 400 payload should produce a `ServiceErrorListException` whose error returns the provider's "error" from `getErrorCode()`.